The item list presenter still imports the adapter view interface from its old package and still calls the old blocked-user filtering helper. The interface and the helper now live under different names elsewhere in the project, so this presenter needs to follow them. Until it does, it no longer builds alongside the rest.

ItemListPresenterImpl imports ItemAdapterView from app.adapter4. When a page of items comes back, it runs the untrimmed list through Utils.blockUserItemRemoveList before dropping the extra row. It requests one row more than a page, and items.size() >= limit tells it another page exists. Across the project, interfaces are moving into new packages such as callbacks2 and contract, and the Utils filters get descriptive names. The board presenters already call filterOutBlockedComments, and HomeAdapter imports from callbacks2. So this file has to point at callbacks.ItemAdapterView and call Utils.filterOutBlockedUsers.

I am keeping the behaviour exactly as it is. Filtering still happens before the trim, so visibleItems may still hold the extra row, as the existing comment says. I am not fixing that here. ListCallback stays in app.adapter4 unless that package also moves, which I still need to check. A test should confirm that blocked users' items are still removed, and that the has-more flag still follows the size check.